The address book row-binding test assumes the visitor list holds two entries with Grace Hopper in the second row. The list the test now gets has three entries with Grace Hopper in the third row. The test should wait for the full list and tap her actual row, so it checks the right binding. It should not fail or pass against the wrong row.

Today the test idles until `book.visitorList.value?.size == 2`, then takes the view holder at adapter position 1 and checks that its `subtitleView` reads "Grace Hopper" before tapping it. The visitor list now ends up with three entries, probably from a change in the seeded data, and Grace Hopper sits at position 2. Waiting for a size of 2 could move on before the list settles. Position 1 would then bind another visitor, so the subtitle check fails or the tap lands on the wrong person. I'm changing the idle condition to 3 and the lookup to position 2. The subtitle check stays as it is and still guards that the tapped row really is hers.

The shared `tap` helper is also changing. It now holds the finger down for the tap timeout and then idles for the pressed-state duration, so rows show their press like a real touch. This test goes through `tap(row.root)`, so it should still pass with that timing. I'll rerun it, plus the steps after the tap that I haven't traced yet, against the new helper.